The label-positioning math in ArcBounds is hard to follow. A variable named angleRadians does not hold radians. It holds the ratio of |angleAlt| to 90. A block that computes angle90to150 has no effect on the output. This is a readability cleanup: make the names honest and drop the dead logic, with label placement exactly as it is today.

In ArcBounds, angleRadians is Math.abs(angleAlt) / 90.0. That is a unitless ratio. Its square root scales customSizeX / 2 for moveLabelX and, in the bigChangeGroup branch, customSizeY / 2 for moveLabelY. The name suggests a degrees-to-radians conversion, which could mislead someone into "fixing" it, so I'm renaming it to angleRatio at all three uses. The angle90to150 variable is assigned 60 - angleNormalized twice. Its else branch calls Math.abs and discards the result, and nothing reads the variable afterward. So the whole block goes. I'm not trying to repair it, because inventing a meaning for it would change behaviour with no basis.

Both edits are pure refactors. angleNormalized, angleMax, bigChange and the sign flips stay as they are. I'll check that angle90to150 is not referenced anywhere else in the file before deleting it. A test should pin moveLabelX and moveLabelY for sample startAngle values, such as 0, 30, 45, 90, 179 and 270, before and after, to confirm the outputs are identical, including inside the bigChangeGroup range.